The JSON parsing class is full of dead weight. Error handlers build stack-trace strings that nobody reads. Throwaway `String a` locals exist only to hold a message for a toast. Objects are created with `new` and then overwritten straight away by a parser's return value. One local is computed and never used. Imports survive only for that dead code. The same habits appear in several activities, adapters and the service class. This noise makes the real control flow harder to follow and triggers unused-variable warnings. The code should be tidied so that every statement does something, with behaviour exactly as it is now.

Most methods in Parsers follow the same shape. They read "Result" from the JSON and check it with OperacionesBasicas.isNotEmptyJson. On success they extract data; otherwise they read "Message" into a local called `a` and pass it to showToastMessage. Several catch blocks wrap a StringWriter in a PrintWriter, print the exception's stack trace into it and store the text in `s`. That `s` is never used, and the handler then shows "Ha ocurrido un error". The parsing methods for the main deal, the deal list, the deal details, purchases, coupons and the questionnaire answers allocate a Deal, Empresa or Respuesta with `new` and then replace it with the result of parseDealGeneric, parseEmpresa or parseRespuesta. In the deals parser, `enPantalla` is assigned from getDealsAprovecha().toString() and never read.

None of this changes what the user sees. It exists because values were staged in locals that were never needed, or because results were pre-initialised out of habit. I will inline the message reads into the toast calls and delete the stack-trace plumbing along with the PrintWriter, StringWriter and Writer imports that only it used. Where a variable really does hold something, I will declare it at its assignment. Where a name is kept because the value is used twice, I will rename it to say what it holds: `mensaje` in the method that reads Message before the emptiness check, and `balances` for the serialised balance array.

One option is to replace the empty stack-trace blocks with real logging. That would add new behaviour, though, and this pass should stay neutral. The handlers will keep showing the same generic toast and nothing more. I am also not restructuring the method that reads "Message" before the emptiness check and then reads it again in the else branch. I will keep the order of the reads exactly as it is, because when "Message" is missing, that order decides which path runs and what is returned. The comments describing how missing fields lead to -1 or to a null being set stay as they are. This is a tidy-up, not a logic change.

The main thing to watch is the dropped `new Deal()`, `new Empresa()` and `new Respuesta()` calls. Removing them is only neutral if those constructors have no side effects, so I still need to look at the entity classes. In parseDetalleDeal, `empresa` moves from a method-level local into the try block. That is fine because it is only used there. The removed `enPantalla` line sat behind a null check on getDealsAprovecha(), so dropping it cannot remove an exception that used to happen. Every `ResultObject.getString("Message")` call is kept in the same place, so a missing Message still throws at the same point.

The same patterns appear elsewhere, and I will clean them in the same pass. Servicio pre-allocates an `ofertas` list and a Compra before assigning from the parser. The adapters assign `new ArrayList` to their data field right before assigning the passed list. The activities call `task.execute(new String[]{...})` where the varargs form is enough. Some activities and adapters compute temporaries for the 0.71 height ratio, build a photo URL they never use, make a lookup that is not used, or keep a NOTIFICATION_SERVICE alias. AdaptadorSinOfertas looks up a TextView it never uses, and its import can go.

Tests should confirm that this is behaviour-neutral. For each parser, feeding a populated Result and an empty Result with a Message should give the same return codes, session writes and toast texts as now. Malformed input should still produce "Ha ocurrido un error" and the same fallback return values. That includes the case where "Message" is missing from an otherwise successful response.